The game-list click handling in the lobby is hard to read because it leans on single-letter and vague local names. In GameItemClickListener the index of the tapped game is just `i`, and it is used all through the install check, the single-player launch, the version check and the intent building. The same pattern shows up in the game tab's launch helper and in the icon download code. I want these names to say what they hold so the code is easier to follow and review, with no change in behaviour: same dialogs, same intent extras, same launch path.

Today onClick in GameItemClickListener finds the tapped row with tab.gameListLayout.indexOfChild(view) and stores it in `i`. If that call throws, `i` is set to -1. Then `i` indexes GameTab.games for everything else. It goes into isActivityInstalled with packageName and clsName, into the DownloadConfirmListener constructor, into the isSingle and minVersion checks, into the "gameInfo" and areaInfo extras, and into GameTab.launchGame. Because `i` is the only name for the concept and it is used a dozen times, a reader has to trace back to indexOfChild to learn that it is a position in the games array. The loop variable `a` for area entries sits next to it and adds to the noise.

I'm renaming `i` to gameIndex throughout onClick. That means the declaration, the try and catch assignments, the guard, each games[...] access, and the three calls that pass the index on. It's purely a rename, so the control flow stays the same. The guard is still gameIndex >= 0 together with a null check on games[gameIndex]. The catch still falls back to -1. The dialog texts and extras are unchanged. I'll leave `a` alone, since a short counter in a tight loop reads fine. I also considered caching games[gameIndex] in a local to cut the repeated array access. I'm not doing that here: it would subtly change what happens if an entry of GameTab.games is replaced during the handler, and it goes beyond a naming cleanup.

The same cleanup goes into the files that work with this one. GameTab.launchGame's parameter becomes gameIndex so it matches its callers, and its one-use ComponentName local gets inlined. The gameListLayout layout params switch from -1 to the named MATCH_PARENT constants. In IconDownloadTask, localPath becomes fileName, `d` becomes downloader, and modelPath becomes cacheDir. The unused SdCardUtils instance goes, since only static methods are called on it. IconDownloadEvent drops the `des` alias for filename. Other callers of launchGame pass the index by position, so they probably don't need edits, but I'll check them.

One edge case is worth keeping in mind: indexOfChild returns -1 for a view that isn't a child, and the guard already handles that. The guard does not check gameIndex against games.length, and this change doesn't alter that either way. Since behaviour should be identical, a test should check that tapping a row still produces the same extras ("gameInfo", "gameAreaC", "gameArea_N", "from" = "lobby") and the same component. It should also check that a non-child view launches nothing.